The chat list misbehaves when rows are recycled or the message list changes. Tapping an author's avatar can open the wrong person's profile, and announcement rows can still open profiles. Warnings and selection highlights from one message show up on others. A long press does not consume the gesture. The newest message is not grouped with the previous message from the same author. Edited messages don't refresh. Selecting a message or a change in its upload status makes the row animate as if it were removed and re-added. Every row should reflect only its own message, and it should update in place.

Most of these symptoms come from one habit in the adapter: views are recycled, but some listeners and visibility states are set on one branch and never reset on the others. The author avatar is a clear example. Its tag holds the adapter position, and its click handler calls getItem on that tag. If the list shifts between bind and tap, for example when a new message arrives, the stored position points at a different message, and the wrong profile opens. I'll store the Message itself in the tag and read it back as a Message. The tap then always refers to the message that row was bound with. I could call holder.bindingAdapterPosition instead, but the handler here only has the view, and the item is already in hand at bind time.

Announcement rows disable clicks on userImageViewHolder and imagePlaceholder. They leave the authorImage and authorPlaceholderText listeners in place, probably from an earlier bind of a normal message. I'll null those two listeners there. Likewise, warningMessageTextView is never hidden when the style is reset, so I'll hide it next to warningBackground in both reset paths. A failed own message shows the warning style but can keep selectedSelfBackground and the selection long-press or touch listeners on selfTextMessageContainer. I'll hide that background and clear both listeners so a failed message can't look selected or be selected. In the other-user file branch, only the long-click listener is cleared, so a stale touch listener from selection mode survives. I'll clear that as well.

The long-press handlers in onTouchItem, the file container and the image container all return false. That leaves the press unconsumed, so the view can still treat the gesture as a click. Returning true matches what a long-press selection means.

The grouping check requires position > 0 && position < itemCount - 1, so position 0 never compares with getItem(position + 1). The comment says position + 1 is up the chain, so position 0 is probably the newest message. It should be grouped like any other. Dropping the lower bound is enough. The upper bound still keeps getItem(position + 1) from going out of range for the last item.

In the link rewrite, getSpans uses the length of a fresh HtmlCompat.fromHtml parse of item.message as its end. That length need not match spannableBuilder, which is the thing actually being scanned. I'll use spannableBuilder.length so the range always covers the text the spans live in.

DiffUtil is the last piece. areItemsTheSame currently folds selected and serverStatus into identity, so toggling selection looks like remove plus insert. areContentsTheSame ignores message, url and contentType, so edits never rebind. I'll make the id the only identity and compare selection, status, text, url and content type in the contents check. Tests should check these cases:
- An item with the same id but a different selected or serverStatus is the same item with different contents.
- A text-only change counts as different contents.
- Tapping an avatar after inserting an item at the top still reports the original author's id.
- A bound announcement row has no click listeners on authorImage or authorPlaceholderText.
- Position 0 groups with the message at position 1 when the userId matches.
- A long press on a selectable container returns true.